In my shops list (MyShopAct), tapping the header area at the top of the list can crash the screen, because the tap is handled as if it were a tap on a shop entry. A tap on the header should do nothing. Tapping a real shop row should still open that shop's page.

MyShopAct adds topView with the plain addHeaderView call, which makes the header a normal clickable row. The item click listener assumes the header never reaches it. It reads Listbean.get(position - 1), so a tap on the header at position 0 asks for index -1 and throws. I could add a position check inside onItemClick, but the real issue is that the header should never count as an item. Registering it with addHeaderView(topView, null, false) makes it non-selectable. The ListView then never reports a click for it, and the existing position - 1 mapping stays correct for every click it does report. The uid null/"0" filter stays as it is. I'll update the comment to say the header takes no taps.

For the test, I'll extend the existing HomeTileJobsTest case. It taps the centre of the first child row, idles the main looper, and asserts that no activity was started. Then it checks that performItemClick on "蒙山小馆" still opens DetailShop with SHOPID "1". The raw tap helper currently lives in ShopJobsTest. I'll move it into the shared AppTest base so both tests can use it.